When a user shares content to ShareForwardActivity with an unsupported MIME type, nothing happens. The send button stays hidden and no error shows, so the screen looks stuck. Any failure to send should bring back the send button and tell the user the message cannot be sent.

Inside the send logic, the type check dispatches to handlers such as handleSendImage and handleSendVideo based on the type prefix. When the type matches none of the branches, the chain just ends and nothing else runs. The existing showSendFailed() call in the outer else is labelled "a type that cannot be shared", but it actually fires when there is no shared intent. So an unrecognised MIME type silently does nothing, and the progress UI probably stays up. I'll add a final else to the type chain that calls showSendFailed(), and correct the outer comment to "no shared intent".

The catch block hand-builds a Runnable on the UI thread. It shows mImgBtnSend, hides mProgressLayout and toasts message_cannot_be_sent. That probably duplicates what showSendFailed() does, so I'll route it through showSendFailed() for one failure path. I still need to check that showSendFailed() posts to the UI thread itself, because this code runs off it. A test should share an unsupported type such as application/pdf and assert that the send button reappears and the failure toast appears.